In the Henry/Farad screen (Electronic_Henry_Farad), the two fields that hold the computed results are called inductanceValue and capacitanceValue. What they actually hold is reactance in ohms: 2πfL for the inductor and 1/(2πfC) for the capacitor. They do not hold an inductance or a capacitance. Anyone reading the code can easily mistake them for the parsed input values. I'd like the fields named after what they store, so the calculation and display logic reads correctly. Behaviour must not change, including the result text, the formatting thresholds, and the habit of keeping the last value when parsing fails.

Today the activity keeps two double fields, inductanceValue and capacitanceValue. In the calculation method, the first is set to an ohms multiplier times 2π times frequency times inductance. The second is set to an ohms multiplier divided by 2π times frequency times capacitance. Each is then shown in scientific notation if it is below 0.01 or above 1,000,000. Otherwise it is rounded to two decimals and shown with "%.2f". The field comment already says these hold the last computed results and keep the previous value when parsing fails. So the numbers are reactances in ohms, but the names say inductance and capacitance. Those names collide conceptually with inductanceInput, inductanceUnitSpinner and inductanceMultipliers, which really do deal with henries and farads.

The fix is purely a rename: inductiveReactance and capacitiveReactance. These are the standard electrical terms for X_L and X_C, and they match the formulas in the existing comments. I considered renaming the result TextViews and spinners too, such as inductanceResult and capacitanceOhmsSpinner. But those names describe which panel a widget belongs to, the inductance panel or the capacitance panel. That is accurate, and renaming them would widen the change for little gain. I also considered turning the fields into locals. That would alter behaviour, because the design relies on the field retaining its previous value when Double.parseDouble throws. So the fields stay as they are.

The edge cases stay exactly where they were, and the rename must not disturb them. An untouched field is 0, so it takes the scientific branch and shows "0.00E+00". A zero frequency or capacitance gives Infinity for the capacitive result, and that prints "Infinity". The rounding branch overwrites the field with the rounded value, so the next failed parse redisplays the rounded number. The format is locale-dependent, so the decimal separator may be a comma. Every occurrence has to be renamed consistently: the declaration, the assignment in the try block, the threshold check, the rounding assignment and both setText calls, for each of the two fields. Missing one would not compile, which makes the compiler a good check. I'll probably search the rest of the project for any other reference to the old names, since this is one of several similar naming cleanups across the converter screens.

There is no logic change, so the existing behaviour defines what a test should check. 1 mH at 1 kHz should display "6.28". 1 µF at 1 kHz should display "159.15". A value like 0.005 should display "5.00E-03". Clearing an input after a valid calculation should leave the prior result text unchanged. A test run under a fixed locale would confirm the output strings are byte-identical before and after the rename.